The GL payment-request write-back code gives several local variables misleading names. In every write-back path, the set of (downstream entry id, amount) pairs passed to hasWritedBack is called `sourceentryid`. That reads like a source entry id, but it holds target entry ids together with amounts. Inside hasWritedBack, the chunk and pair loop variables have generic names (`tuple2s`, `longBigDecimalTuple2`). These names invite mistakes when someone reasons about the idempotency check. I want names that say what the values are, across this task and its sibling classes, with no change in behaviour.

In each write-back method of this task, the code takes the rows of infoEntry and maps each one to a Tuple2 of its own primary key and an amount. The amount is `e_amount` in some paths and `e_refundamt` in others. The resulting set goes to hasWritedBack, which returns the ids that already have a live record with the same operate. The set is named `sourceentryid`, yet it holds the downstream row's pk value, not the `sourceentryid` field. A few lines later the same loop reads `row.get("sourceentryid")` into `sourceEntryId`. Having `sourceentryid` and `sourceEntryId` side by side with different meanings invites confusion.

The cause is only naming. In hasWritedBack, the pairs are matched against `paymentplan.payplanwriteback.targetentryid` and `paymentplan.payplanwriteback.amount`. So the first element of each pair is a target entry id, and the second is the amount it was written back with. I am renaming the set to `targetEntryAmounts`, which describes both parts of the pair and matches the filter fields. Inside hasWritedBack, the chunk that splitSet produces (at most 1000 pairs) becomes `chunk`, and each pair becomes `targetEntryAmount`. Code like `targetEntryAmount.t1` then reads as "the target entry id of this pair".

One alternative is to swap Tuple2 for a small record type with named fields, which would remove the `t1`/`t2` opacity altogether. That would mean a new type, a new splitSet signature and changes to several classes that each carry their own copy of hasWritedBack. It is a larger step than this cleanup needs, and it raises the risk of altering equality semantics. BigDecimal equality in a HashSet depends on scale, and a hand-written record would have to keep that exactly as it is. Renaming locals carries no such risk, so that is all I am doing.

Edge cases hardly come into it, because nothing executes differently. Only local names change. The stream construction, the choice of `e_amount` or `e_refundamt` per method, the always-false `1 != 1` filter seed, the OR chaining and the chunking all stay as they are. I have to check that the new names do not shadow or collide with anything already in scope in each method. The lambdas use `row` and the loops use `row` and `sourceEntryId`, so `targetEntryAmounts` should be free. Inside hasWritedBack the outer parameter is `set`, so `chunk` does not clash.

The same pattern is copied in the save-time write-back class and in the check-by-agent-pay class. Both have a `sourceentryid` set and the same `tuple2s` and `longBigDecimalTuple2` loops in their own hasWritedBack. I am renaming those too, so that a grep finds the same vocabulary everywhere. Nearby names in related helpers have similar problems and are worth fixing in the same pass. These are the `load` array in the save-time reset class, the `fromId`/`falg` typos in DetermineAppServiceHelper, and the capitalised list parameter in GLPayBillWriteBack's invokeWrite.

For testing, the thing to pin down is that behaviour is unchanged. Existing write-back tests, if there are any, should pass untouched. A useful regression test sends the same downstream entry with the same amount twice and asserts that the plan amounts are counted only once. It then sends the same entry with a changed amount and asserts that the entry is treated as not yet written back. A clean compile of all touched classes confirms that no stale references remain.